The flat solid-color backgrounds across the UI have hard square corners. That looks dated next to the rest of the visual style. The top menu, footer, prompt, price, reward and list-item panels and similar widgets should get rounded-corner backgrounds while keeping their current colors and fill behavior.

Today TopMenu builds its background as an Image wrapping a ColorDrawable with color 181c27, sets it to fill the parent, and sends it to the back. The same pattern shows up in many widgets: Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, RewardTitle, LootMenu, CarListItem, RenamePaintWidget, ValuesTableCell and TopScrollMenu. Each one draws a sharp rectangle. I want a drop-in drawable that takes the same Color argument but renders rounded corners, so every call site only swaps the class and its import. Colors, setFillParent and layout stay as they are.

Changing ColorDrawable itself would also round every other user of it, and some of those probably need square edges. A separate RoundedColorDrawable keeps the change opt-in. Some cases still need a look. TopScrollMenu uses one as a 2-pixel-high divider, where a corner radius could swallow the line. CarListItem's shade applies alpha 0.7, which has to carry through. A check should confirm the corners are rounded at several sizes and that thin strips still draw.